The SPP connection code stores and compares the Bluetooth connection state as bare integers (0, 1, 2, 3). These values mean nothing to a reader, and they can quietly drift out of step between the connect runnable, the read loop and the manager. Every place in the SPP code that sets or checks a connection state should use the named states that the connect callback defines, with no change in behaviour.

In BTConnectRunnable.run(), msg.arg1 starts as 3 so that any path that falls short of success reports a drop. It becomes 2 once socket.isConnected() holds, just before the socket and streams are handed to the handler, and it goes back to 3 on a not-connected socket or an IOException. The comment says "defaults to 3", which only explains itself if you already know the mapping. The same numbers show up elsewhere: BTManager's connectState starts at 0, the connect path compares against 2 and 1, disconnect() sets 3, and BTReadRunnable checks for 2 and sends 3 when a read fails. I'm replacing all of these with the BTConnectCallback constants STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED, since connectCallback.onBluetoothConnectChange already passes this value to users. Defining a second set of constants inside the spp package would just duplicate those.

The constants must keep exactly the values 0 to 3. Otherwise apps that switch on the reported state, and the reconnect check in the handler, would change behaviour. The BLE SendRunnable gets the same treatment for message 4 (MSG_SEND), but the handler's message what=1 stays as it is here. A test should confirm that each named constant equals its old literal, that a failed connect still delivers STATE_DISCONNECTED and triggers scheduleReconnect, and that a successful connect delivers STATE_CONNECTED after the streams are set.